When the user's selected currency (for example US dollar) is missing from the backend's currency list, the currency screen crashes when it tries to build the list. The screen should still open and show the available currencies in their usual order.

Right now, once the list of currencies is built, the code moves the selected currency to the front. It finds it with indexOfFirst on isoCode and then calls get and removeAt with that index. The code assumes the selected currency is always present. The comment even says that if it is absent, indexOfFirst returns -1 and get throws. That assumption breaks when the backend drops a currency the user had already picked. The fix I'm going for is to return early from the apply block when the index is -1, so the list keeps its existing order. Nothing is reordered, and the USD-to-front behaviour stays the same when the currency is present.

I'm not adding a placeholder entry for the missing currency. The list should show what the backend offers, and adding an entry would probably mean building a rate the backend never returned. I'll update the comment to describe the new behaviour.

A test should start with USD selected and have the stubbed server return only EUR. It should open CurrencyActivity and check that "Euro" appears, without any crash.